Adapters' item-click callbacks disagree: some pass only a position, some a view and position, and others a view, item and position in varying orders. I want one consistent callback that gives view, position and item, so every screen, including this parse list, handles clicks the same way and compiles against the shared adapter.

Right now this activity gives `ParseAdapter` a lambda named `(view, data, position)` and forwards it to `_lambda$initActivity$10(view, data, position)`. The shared item-click listener is being settled on a view, position, item order. Java lambda parameters bind by position, not by name. If I left this lambda alone, the name `data` would receive the int index and `position` would receive the row item. The call into the helper would then fail to compile or pass the wrong values.

The smallest fix is to rename the lambda parameters to `(view, position, data)` and leave the helper's signature and body as they are. Reordering the helper's own parameters would touch more code for no gain, because only the binding at the listener boundary changes. The other adapters get the same treatment. Callers that used method references or had one or two parameters need explicit three-argument lambdas. A test should click a row in the parse list and check that the helper gets that row's map and its matching index, not the two swapped.